Call sites across the app reach the backend API through several different accessors on ApiServiceProvider: api(), api, get(), getService(), getApi() and provideBuyPetApi(). Every call site should use one consistent accessor for the single backend API. That makes the code easier to read and easier to change later.

In PromoteViewModel, three calls reach the backend through ApiServiceProvider.api(): listRechargeBills for paged bills, rechargeCombos for centerData, and createRechargeOrder for promoteRecharge. Other call sites use api, get(), getService(), getApi() or provideBuyPetApi() on the same provider. All of these seem to hand back the same service, so the different names are noise, and they make any change to the provider touch many spellings. ApiServiceProvider is being redefined as an object with a lazily created BuyPetApi and one @JvmStatic getBuyPetApi(). The old names go away, so I switch these three calls over. I use the accessor rather than an injected field, because the rest of the codebase reaches the provider statically and this keeps the change narrow.

Nothing else here changes. The request parameters, the requestFlow wrapping and centerData.postValue(result.data), which can still post null, all stay as they are. Any leftover caller of the old accessor names will fail to compile, so I still need to sweep the other files, including Java callers. A test should check that these three methods still call the expected BuyPetApi endpoints with the same page, pageSize, comboId and rechargeChannel values.